When several trunk rows are edited before saving, the check for whether dual-home partner is "enable" uses whichever row happens to be selected, not the row that was actually changed. This can give the wrong outcome for an edited cell. The check should use the edited cell's own row.

Right now, before the loop over getChanged, dualHomePartner is read once from _table.getSelectedRow() at the _dualHomePartner column. Each changed Cell is then checked against that single value. When the changed cells are on a different row than the selection, the comparison with "enable" is made against the wrong row. The read also runs before any pending edit is committed. Also, if no row is selected, getSelectedRow probably returns -1, and getValueAt then likely fails.

My fix is to keep the declaration outside the loop and assign dualHomePartner inside the loop from cell._row, before any column checks. That way every branch that compares against "enable" sees that cell's own row. I'm not using the selection index because it has no link to the edit set. Since the loop breaks on the first decisive cell, reading the value per cell costs little. A test should edit a MEP or admin-state cell on a row whose partner differs from the selected row, and check that the result follows the edited row. It should also check the case with no selection.